The coupon list screen posts to a hard-coded coupon list address whose host differs from the one other screens use for the same endpoint, and each screen repeats its own copy. All screens should reach one consistent, centrally defined coupon list endpoint so they stay in sync.

Right now `CouponListActivity`'s `doInBackground` builds its request from a literal coupon list URL. That literal's host is not the one most other screens use for the coupon list call. `LoggedInActivity` has yet another host. So depending on the entry point, the app may query different servers for the same data. The root cause is the same API URL copied as a string across many activities, so they drift. I'll have the request read `GlobalConst.URL_COUPON_LIST` and add the import. I'm doing this rather than just correcting the host in place, because a local fix would leave the duplication that caused the drift.

The same change has to reach every other caller. That means `LoggedInActivity`, `OrderDetailActivity`, `LoginActivity` and `SignUpActivity`, and any other hard-coded API URLs in those files, each moving to its own constant. The constant's value still needs a look, to confirm it is the host and port the app should actually use. Nothing else in this file changes. `postHttpSSL_euckr` is still called with `m_paramList`, and `m_strRep` can still stay null on failure, so `onPostExecute` must keep checking `m_bIsFailed`. A test should check that the coupon list request from this screen goes to the same endpoint as the login and order screens.